The resend-code countdown on the edit-phone screen can show a wrong number. A tick's label uses whatever the countdown value is when the UI gets around to it, so seconds can look skipped or off by one. Each tick should display the exact value it was sent with.

Right now MyTask runs on the timer thread. It sends an empty message with what 1 and then immediately decrements codeTime. The handler's case 1 reads codeTime when it processes the message, which happens later on the main thread. By then the field has usually been decremented already, and possibly more than once if the main thread was busy. So the label lags or skips, and it reads a field shared across threads with no synchronization.

The fix is to capture the value at send time. I'll send it in the message itself with obtainMessage(1, codeTime, 0) and read msg.arg1 in the handler. arg1 avoids boxing and reuses pooled messages. Cases 0 and 2 don't read the counter and stay the same. A test should post a tick, decrement codeTime before the handler runs, and assert the label still shows the sent value.